The chakra player screens have two lifecycle problems. When the activity is destroyed, its MediaPlayer is never released, so the native player stays allocated. Its onKeyDown handler also returns true for every key, so volume buttons do nothing while a chakra sound plays. Pressing Back or Regresar should still stop the sound and finish the screen. Other keys, such as volume, should behave normally. Destroying the screen should free the player.

ChakraPlayerActivity.onDestroy currently cleans up the banner ad and then calls super, but it never releases mediaPlayer. Stopping it on Back or Regresar leaves it in STOPPED rather than END, so each visit to a chakra page (p02 and the others) probably leaks a player. I release it in onDestroy behind a null check, because the player may never have been created. onKeyDown switches on the key code and falls through to an unconditional return true, so it swallows volume keys along with Back. Rather than list the keys I want to pass through, I add a default branch that returns super.onKeyDown, which leaves Back handled exactly as before. The splash screen's one-shot Timer also keeps its thread alive, so I make it a field and cancel it once the task runs.

In the existing test for p02, I build the activity through an ActivityController so that I can destroy it. After Regresar the first player should be STOPPED and the activity finishing, and after destroy the player should be in State.END. For the second page, a VOLUME_UP onKeyDown should return false, because the base Activity does not consume it. The sound should keep playing and the page should not be finishing. Back should then still stop the player and finish the page.